Under Robolectric, the app's tests cannot open https connections with DefaultHttpClient. Robolectric supplies the small, older set of org.apache.http classes from android-all instead of the full httpclient 4.5 that the build gives the app. Tests should run against the same HTTP client the app is built with, so network code behaves as it does in the real app.

Every test class in the suite, RegisterUserTest among them, runs with the plain RobolectricTestRunner. That runner's class loader acquires org.apache.http.* and serves the old classes bundled in android-all, which lack what DefaultHttpClient needs for https. Code paths that talk to the server over https therefore fail in tests. Switching dependency versions would not help, because the loader shadows the classpath regardless. So I am adding one subclass, AppTestRunner in com.qualanor. It overrides createClassLoaderConfig, keeps everything the parent configures, and adds doNotAcquirePackage("org.apache.http.") so the whole package comes from the classpath. I am not patching individual classes, because mixing old and new classes of the same library is worse than loading all of them from one place.

Every Robolectric test class then switches its @RunWith to AppTestRunner and drops the unused RobolectricTestRunner import. Classes in com.qualanor pick up the runner without an import; LibraryTest sits elsewhere and needs an explicit one. The existing tests should keep passing, and a test making an https request through the app's client should no longer fail at class loading.